MediationRequest carries a cancellation mechanism, a volatile flag set through cancel(), but nothing ever cancels a request. The dead state suggests that cancellation is possible when it is not. Remove it so the request class reflects actual behaviour, while callers of isCancelled keep working.

Today MediationRequest keeps a private volatile boolean, cancelled. Only cancel() writes it, and isCancelled() reads it. As I understand it, no code path calls cancel(), so the flag is always false. Any isCancelled() checks in the mediation flow are guarding a state that never happens. Still, readers of the class are led to think that requests can be aborted midway.

I'll remove the field and the cancel() method. I'll keep isCancelled() as a public method that returns false, with a short doc comment saying no caller cancels a request. That way existing callers compile and behave exactly as they do now. The alternative is to delete isCancelled() too and strip every check at each call site. That is a wider edit, and it can be a follow-up. I still need to search the project for any remaining cancel() reference, including tests and mocks, because those will stop compiling. A test should confirm that a freshly built request reports isCancelled() as false.